In MainActivity, the field that records the ViewPager's scroll state is named as if it held the current page index. It actually holds the last value passed to onPageScrollStateChanged. The left and right arrow handlers compare it with SCROLL_STATE_IDLE, so anyone reading them would think the code checks a page number. The field should be renamed to say what it holds, so the arrow-click logic reads correctly and nobody misuses the value as a page index. Behaviour should stay exactly the same.

Right now `currentPage` starts at 0 during setup. The page change listener's onPageScrollStateChanged overwrites it with the incoming state. The two arrow click handlers move the pager by one item only when it equals ViewPager.SCROLL_STATE_IDLE. The doc comment already says it holds the scroll state, so the name is the only thing that is wrong. Someone could easily read `currentPage == ViewPager.SCROLL_STATE_IDLE` as "are we on page 0" and "fix" it, or use it somewhere as a page index. The real page index comes from viewPager.getCurrentItem().

I'm renaming it to `scrollState` at the declaration, the initialisation, the listener assignment, and both idle checks. The alternative would be to keep the name and add more comments, or to track the page index in the field as well. Both keep the misleading name, and getCurrentItem() already gives the index. Initialising to 0 stays as is. It probably equals SCROLL_STATE_IDLE, so the arrows work before any scroll happens. Writing SCROLL_STATE_IDLE there instead would read better, but I'm leaving the literal alone so behaviour can't change.

The field is private, so nothing outside the class should reference it. I'll still search the file for any other uses, such as updateArrowVisibility or the lifecycle methods, so the build stays clean. A test should check that an arrow click while the pager is idle moves exactly one page, and that a click while the pager is dragging or settling does nothing.